Across the activities, network callbacks compare the response status to a bare 200, and toasts pass a bare 0 as their duration. The QR-code screen also builds a transparent colour from a raw hex literal. Readers have to know what these numbers mean, and one method needed a comment explaining that 0 is "short". I want these magic numbers replaced by named values throughout, starting with the QR-code screen and the other activities that share the pattern. What users see must not change: the same dialogs, the same toasts with the same short duration, and the same success and failure paths.

In MyQrCodeActivity the popup background is first set to a ColorDrawable of 0x00000000. The response callback checks getResponseStatus() == 200. The JSON-error toast and the non-200 toast both pass 0 as the duration. On a false result, the code copies json.optString("msg") into a temporary variable before passing it to notifyUtill.setTitle. All of this works, but the numbers hide what they mean. The same 200 and 0 appear in MyOrdersActivity, TrainingPlaceActivity, TrainingMapActivity and StudentProgressActivity, so I want to fix them together.

The replacements keep the same values. Color.TRANSPARENT is 0x00000000 and Toast.LENGTH_SHORT is 0, so nothing on screen changes. For the status, I'd rather compare against a named constant on ResponseForNet than against HttpURLConnection or a local constant in each activity. ResponseForNet is the type every callback already receives, so one OK next to getResponseStatus keeps the definition in one place. I still need to check whether OK exists on ResponseForNet and add it there if not, with the value 200. Inlining the "msg" temporary is just tidying and does not change what gets passed to setTitle. While in those files I'll also drop the unused AppContext local in StudentProgressActivity, trim its doc comment now that the duration is named, and rename firstCoachLat to firstPlaceLatLng in TrainingMapActivity, since it holds a place's coordinates and not a coach's.

A test should pin down that a 200 response still enters the JSON branch. A false result should still show the server's msg as the dialog title. A JSON error and a non-200 status should each still show their existing toast text with the short duration. If OK were ever set to anything other than 200, every success path would silently fall into the non-200 branch, so I'd assert its value directly.